The additional-fares screen's dependency wiring is very hard to read or maintain. The component pulls everything from numbered getters such as getDependency12 or getDependency4. It routes through factory classes and a mix of screen member injectors. The types it builds (fares repository, view model, use case) don't say what they do. The screen injector also builds the component under a name that probably no longer matches the component class. I want the wiring to read in domain terms, with the same no-caching and null-check behaviour, so someone can see which dependency feeds which object.

Right now the component builds a FaresRepository through FaresRepositoryFactory from four numbered getters. It builds an OutstandingBalanceUseCase through OutstandingBalanceFactory from two more. A FaresViewModel takes the repository, eleven getters and the use case. A FaresPresenter takes the screen, the view model and six more getters. inject delegates to injectFaresScreen. That method hands the presenter to MembersInjector2 and then pushes five more values through ScreenMembersInjector's inject, injectShared and injectExtra. Nothing is cached, so every inject call builds a fresh graph. Every getter is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The trouble is that none of these names tell a reader anything. You cannot tell that getDependency3 is the navigation location listener. You also cannot tell that getDependency4 is a booking repository reaching both the presenter and the screen, except from a comment. I want the dependencies object to expose named getters, for example getNetworkFactory, getLocationCache, getMapper and getBookingService for the repository. The built objects should carry the names the rest of the screen uses: a QuoteRepository, a MessageFormatter, a DropOffStateStore and a DropOffPresenter. I'll fold the repository and formatter into a single createDropOffStateStore, with createPresenter on top. The one-to-one mapping stays the same: eleven inputs to the store, six to the presenter, five members to the screen.

I could keep the separate factory classes and just rename the getters, since the current code suggests that. But those factories only forward to the module. Calling additionalFaresModule.provideAdditionalFaresRepository, provideDropOffStateStore and provideAdditionalFaresPresenter directly removes a layer of indirection. OutstandingBalanceProvider stays as a static helper taking outstandingBalanceModule, because that module is separate. For the screen I'll use MembersInjector2.injectPresenter for the presenter and typed inject overloads for the rest, so each member is matched by its type. That replaces the three differently named ScreenMembersInjector calls.

Some edge cases need care. The navigation location listener still reaches both the store and the presenter. getBookingRepository3 still reaches both the presenter and the screen, so those getters are called twice per inject, as before. The presenter graph is still built before any member is handed to the screen, so a null inside it still fails before the fragment receives anything. One ordering difference: the message formatter is now created before the store's own getters are null-checked. Previously the use case was the last argument, so it was built after them. If two getters return null at once, a different one may be reported first. The message text is unchanged.

Other code has to move with this. The screen injector must build through AdditionalFaresComponent.builder() instead of DaggerAdditionalFaresComponent. The dependencies type needs the named getters. The module needs the three provide methods with these parameter lists. MembersInjector2 needs injectPresenter and overloads for the booking repositories, booking state router, chat presenter and price screen state. Those all still need a look, and the class comment should describe the new objects.

A test should use a dependencies stub and check several things. Injecting twice should give the fragment distinct presenters and stores. The fragment should receive the presenter and all five members, with the same booking repository instance given to the presenter. A null from any single getter should raise a NullPointerException with the expected message before the fragment holds a presenter.